In the coupon dialogs, the request-signing code uses misleading local names. The ordered parameter string sits in a variable called `signture`, and the text that gets hashed is called `token`. This is easy to confuse with the real `signture` request field. Rename them so the code reads correctly, with no change in behavior.

Right now the method serializes `jsObj` with Gson and passes it through `SignUtils.getAscOrderStringByJson`. It stores the result in a local named `signture`. It then joins that value with the nonce and timestamp into `token` and hashes `token` with `HMACSHA1.encryptSHA1`. The trap is that the local `signture` is not the signature at all. It is the value sent under the `rawString` key, while the hash is what goes under the `"signture"` key. A reader could easily put the wrong value in the wrong field.

I'll rename the ordered string to `rawString`, which matches its JSON key and its prefix in the signed text. I'll rename `token` to `signString`. The JSON keys, including the misspelled `"signture"`, stay as they are, because the server probably expects exactly those names. The same block is copied twice in `AddYouhuiquanDialog_Good`, so I'll rename it identically there. A test should confirm that the request body and `sign` are byte-for-byte the same as before for a fixed nonce and timestamp.